The two spots in the farmer demo list screen that start the download of the farmer's demo list each store the shared API task in a one-off local variable just to call it once. One of them sits directly in a switch case. I'd like both to read as a single direct call on the shared instance. Behaviour, arguments and the request code must stay exactly the same.

Today refreshList, on the first pass (isFirst equal to 1) and only when MyUtilities.isOnline reports a connection, fetches APIAsyncTask.getInstance() into a local named apiAsyncTask and calls start with the apiGetFarmerDemoList URL, the RequestFarmer payload for farmerId, true, this activity as listener and request code 2, then sets isFirst to 2. The action_refresh menu case does the same without any condition. The local adds nothing. In the menu handler it is worse: a declaration written directly in a case without braces stays in scope for every later case of that switch. So a future case declaring the same name would probably clash. Chaining getInstance().start(...) removes the variable without wrapping the case in braces.

Everything else stays as it is: the isFirst guard, the online check, the argument list and the break. Since getInstance returns the same shared object whether or not it is held in a local, nothing else in the file needs to change. A test should check that both paths still call start once with request code 2 and the same URL and payload, and that isFirst still moves to 2 after the first automatic request.